The IAM-backed session class no longer fits the session and manager contracts it has to work with. It still claims to be a tagged task, relies on small helper types for the token holder, blocking waits and ID-token parsing, and reads time through a clock call the manager no longer offers. It also leaves parts of the Session contract unimplemented: account, enabled state, refresh token and expiry. The session should satisfy Session fully and keep its refresh behaviour: one refresh at a time, with stale tokens not triggering a refresh. Until then, login and token refresh can't be built or relied on.

Right now ManagedSession implements both Session and TaggedTask. Several of its members (isUnknownUser, getAccountName, currentToken, isActive, refreshIfExpired, refreshIfCurrent) are declared as overrides. It keeps the access token in a ValueWrapper and reads it back with a cast to String. It derives the account name through IdTokenClaims.accountName. It reads time with clock().now(). Both refresh paths subscribe a BlockingCallObserver to the manager's refresh Single and block on await() while holding the session lock. The manager side is changing: it now exposes currentSession() and a clock() that returns a TimeProvider, and it rebuilds a fresh ManagedSession from the refreshed token rather than copying the old one. The session has to line up with that.

I'm dropping TaggedTask. That means the members that came from it are no longer overrides, but they stay public because the manager and other callers use them. For example, refreshSession logs getAccountName() and reads getEnvironment(). The fields for subject, issuedAt, idToken, tokenType and expiresIn become readable from outside, probably for code that now builds or inspects sessions directly. Those callers still need a look. I'm also filling in what Session asks for. getAccount delegates to getAccountName. isEnabled is always true. getRefreshToken is synchronized, because refreshToken is a var. isExpired is needsRefresh with zero tolerance against the current time in seconds.

For the token holder, an AtomicReference<String> is the plain choice. It drops the cast, and currentToken keeps its @Synchronized, so reads behave as before. For waiting on the refresh, I use ignoreElement().onErrorComplete().blockingAwait() instead of a hand-rolled observer. It blocks in the same place, still inside the lock, so a second refresh of this session can't start until the first returns. It also keeps a failed refresh from escaping out of refreshIfExpired or refreshIfCurrent, because the manager's refreshSession is where failures are handled. I could have used blockingGet() on the Single, but that would throw on error and change what callers see.

The account name now comes straight from the ID token's email claim, which is requested as essential. If the claim is missing, asString() yields null. getAccountName already falls back to the subject when the name is null or empty, so that case is still covered. A malformed ID token would probably make the JWT constructor throw during construction. That fits the documented rule that construction throws on bad tokens. I still need to confirm the JWT class is imported and available in this module.

Timing semantics stay as they are. refreshIfExpired still checks against the time read before taking the lock. It then re-reads the time and stamps lastRefreshedAt before the refresh starts, so a failed refresh still blocks another one within the tolerance window. The only difference is that the clock call becomes currentTimeSeconds(). I should check that needsRefresh compares values in seconds. Elsewhere, CallbackAdapter2 converts AppAuth's millisecond expiry to expires_in seconds before building the token, so seconds look like the intended unit. How lastRefreshedAt interacts with isExpired at zero tolerance is worth checking too.

Tests should pin down these cases. The account name comes from the email claim and falls back to the subject when the claim is absent. refreshIfCurrent returns false and makes no refresh call for a replaced token, and returns true for a null or current token. A refresh that errors doesn't throw out of refreshIfExpired. Two concurrent refreshIfExpired calls trigger only one refreshSession. isExpired turns true once the token's lifetime has passed on a controllable TimeProvider. getRefreshToken returns the token the session was built with.